The SelectAddressActivity test is more tied to internals than it needs to be. Its fake reverse-geocode answer builds a full query with a made-up coordinate, radius and coordinate type that the screen never reads. The check that confirming with no address picked does nothing asks whether the activity is finishing, instead of asking what the caller would get back. I want the test to say only what matters: the screen answers a drag and hands no result back when nothing is chosen.

Today the `regeocoded` helper digs the registered `OnGeocodeSearchListener` out of `geocoderSearch`. It builds a `RegeocodeAddress` with a district and POIs, then wraps it in a `RegeocodeResult` that carries a full `RegeocodeQuery`. That query uses a `LatLonPoint` of 39.1/117.2, a radius of 500 and `GeocodeSearch.AMAP`. The screen's handling probably reads only the address and its POIs, so those numbers are noise. They suggest a particular map position matters when it doesn't. I plan to pass `null` for the query. First I need to check that the listener in `SelectAddressActivity` never touches `result.getRegeocodeQuery()`, or the helper will throw an NPE. If it does read the query, the fake has to keep one. With the query gone, the `LatLonPoint` and `RegeocodeQuery` imports go too. The helper's comment should say the answer comes after a drag, not "once the map settles".

The empty-confirm test clicks `btn_confrim`, expects the toast "请选择地址", then asserts `assertFalse(activity.isFinishing())`. What the caller sees is the result code. So I'll assert `shadowOf(activity).getResultCode()` equals 0, which is RESULT_CANCELED, meaning nothing was handed back. That drops the `assertFalse` import.

A caveat: a result code of 0 alone doesn't prove the screen stayed open. It shows that no RESULT_OK answer was set, which is the contract callers rely on. The toast assertion still pins the user-visible refusal. Other screen tests get similar simplifications in the same pass. One's helper comment is tightened, and the other inlines the started intent, but none of that affects this file.